RoomBlackPresenter, which loads the room black list, uses Rx chain calls named only as single-letter `a(...)`. It also imports ResultCallback from a package the sibling room and IM classes no longer use. The presenter should read and build like its neighbours: real RxJava operator names, and the same ResultCallback package. Behaviour of the black list load must stay as it is.

Today loadBlackList calls roomBaseModel.queryBlackList(page) and chains three calls all spelled `.a(...)`. The first takes a Function from List<ChatRoomMember> to SingleSource<List<UserInfo>>. The second takes AndroidSchedulers.mainThread(). The third takes a Consumer<List<UserInfo>>. From the argument types, these are flatMap, observeOn and subscribe on a Single. Why the names are single letters is unclear. Either way, they hide intent and probably don't resolve against the public RxJava API. RoomManagerPresenter, IMNetEaseManager and AvRoomModel are getting the same treatment, and all of them are moving ResultCallback to com.dratavan.xchat_android_library.net.http.callback. I'll use that same package here.

I'll map each call by the type it receives rather than by position alone. The function body stays untouched, including its comment about overwriting the shared mRoomManagerList. The getMvpView() null check in the consumer also stays. Unlike RoomManagerPresenter, this chain has no bindUntilEvent compose step. I won't add one here, because that would change lifecycle behaviour. Any other files still importing the old ResultCallback package probably need the same fix. A test should confirm that the black list still reaches the view on the main thread after user info loads.